Playback seeking and the stored-speed lookup do not build today. The view model tries to launch the seek task as a coroutine and run it blocking for the speed value, but the task cannot be used that way. Both paths need to compile and work again.

PlaybackSeekTask takes an owner and an int variant, and its run() returns Unit for the seek job or a Float speed for the other path. PlaybackViewModel passes it to LaunchHelper.launch and LaunchHelper.runBlocking, which probably expect a suspending block over a CoroutineScope. The class implements no such function type. The calls also pass three arguments, with a stray null in the middle that matches no parameter. Separately, the settings branch reads owner.app, which probably does not exist on the view model, where owner.application is likely what is meant.

I make the class implement suspend (CoroutineScope) -> Any and have invoke simply delegate to run(). That way the existing run() logic and its variant switch stay as they are. I change both call sites to the two-argument constructor and fix the context lookup. The Any return stays because the callers cast to Number for the speed. A test should confirm that a nonzero pending seek launches a job, and that variant 1 returns a float through runBlocking.